The activity field that holds the number of samples drawn per pixel is named `gainValue`. That name suggests amplitude gain, so anyone tuning display speed or batching is misled. The field should be renamed to say what it holds, with no change in behaviour.

In setSpeed, the helper computes sampleRate divided by (display width in units times the chosen paper speed) and stores it in activity.gainValue. It logs that value under the label "mNumberPoint". The field's own Javadoc in AEcgActivity already says "Samples per pixel". The surface callback computes the same kind of ratio from yCount and pixelScale. The reader thread uses it to decide when a batch of blocks is flushed for resampling. None of this has anything to do with gain, and there is a separate sampleGainIndex that the old name is easy to confuse with. I'm renaming the field to samplesPerPixel rather than only adding a comment, because the misleading name appears in arithmetic at every use.

Since this is a rename, every read and write has to move together. That covers the field declaration, the surface callback and its explanatory comment, the reader thread's flush condition and its comment, and the assignment and log call here. Any other references still need a search so the build stays clean. The formulas, the index resets and the saved speed setting stay as they are. A check should confirm that for each speed tag the computed value and the flush threshold are unchanged.